The user and policy DAO methods (insert, update, delete, getUserPolByID and the employee-ID lookup) open the underlying record file on every call and never close it. Every call therefore leaves a file handle behind, and more are left when an insert, update or delete fails and throws. In a long-running process these accumulate. I want each of these operations to release the file once it finishes, whether it succeeds, finds nothing or fails. Return values, null results and error messages must stay exactly as they are today. The sibling DAOs have the same problem and need the same fix.

Each public method in UserPolDAO starts by calling openFile() and then works on this.mrFile. insert builds a Record from the bean, calls putBytes and insert, and throws an exception carrying lastError() on failure. update and delete first look the id up with equal(). If no record matches, they do nothing and raise nothing. getUserPolByID returns a bean built from copy(), or null. The employee-ID lookup switches to key 4 with start(4) before calling equal(). The comment on that lookup says opening replaces the handle whose key is being set. So openFile probably creates a fresh handle on each call, and nothing ever closes the previous one. Every call leaks a handle, on the success path, on the not-found path and on the throw path.

The cause is simply that no method pairs the open with a close. I'll wrap each method body, after openFile(), in try/finally and call closeFile() in the finally block. That covers normal completion, early return and exceptions in one construct. Scattering closeFile() calls before each return and throw would be easy to get wrong on the throw paths. The other obvious option is to open the file once and keep it open for the DAO's lifetime. That would change the DAO's lifecycle for every caller, and it conflicts with the existing per-call open that the start(4) comment depends on. openFile() stays outside the try. If opening itself fails, there is nothing to close, and calling closeFile on a half-opened handle could raise a misleading second error.

Edge cases follow. In the getters the return expression, UserPolRecord.getUserPolBean(this.mrFile.copy()), is evaluated before finally runs, so the bean is built from the record before the file closes. This is correct as long as copy() gives an independent buffer rather than a view into the open file, which I'd still like to confirm. If closeFile() throws while an insert, update or delete exception is propagating, the close error will replace the original. I accept that for now, but it is worth knowing. The not-found behaviour of update, delete and both getters stays the same: the same branches run, and the file is now closed afterwards.

The same problem and the same treatment apply to UserUnwDAO, UserMktDAO and NBFollowDAO, which share this structure, and probably to other DAOs as well. getUserPolByFirstName also opens the file and iterates. Its loop needs a look to decide whether it should close the file the same way or whether it already does.

A test should pin down that after each of insert, update, delete, getUserPolByID and the employee-ID lookup, the file is closed. It should check this for a successful call, for a missing id (update and delete don't throw; the getters return null) and for a forced failure of insert, update or delete, where the original message with lastError() still comes through. It should also check that a returned bean is fully populated after the close. Finally, many calls in a row should not exhaust file handles.